On the celebrate play screen, the countdown timer keeps running after the activity is closed. It also keeps running when a new countdown starts, so several timers can update the same views at once. Only one countdown should run at a time, and it should stop when the screen is destroyed. This avoids stray updates and leaked references.

Right now startCountdown creates a local CelebrateCountdownTimer, passing the activity as context, and starts it. The reference is never kept. Nothing can cancel it, so it ticks until it finishes even after PlayCelebrateActivity is gone. It probably holds the activity the whole time and may touch views that no longer matter. If startCountdown runs again, for example after the order state refreshes, the older timer keeps going alongside the new one, and both drive the day/hour/minute/second views.

I'll keep the timer in a field. Before starting a new one, I cancel any existing timer. I also override onDestroy to cancel the timer, null the field, and then call super. A test should check two things. Calling startCountdown twice should leave only one active timer. After destroy, no further ticks or finish callbacks should reach the activity. Whether cancel fully stops the finish callback depends on how CelebrateCountdownTimer is built, which still needs a look.